The map's overlay view still points at an older set of overlay classes, an older unit formatter and wind-type enum, and an older authorization interface, so it no longer fits the current value-grid, grid-layer and wind renderers. The Plus check and the temperature value grid need to work against the current types. The view also has no way for its background worker to advance an animated overlay by one step and then redraw on the UI thread, so particle-style overlays cannot move. Wind, gust, temperature and precipitation overlays should draw and animate as before.

Right now the view imports MultiActionHandler and ProxyHandler from app.dispatch4, UnitFormatter from app.legend and WindIndicator from indicators. It holds an AuthorizationService and decides isPlusUser by calling isFeatureEnabled(AppFeature.PLUS). The renderer is rebuilt only when the type changes, chosen by type.ordinal, and the temperature grid is built with WindIndicator.TEMPVALUEGRID. Those types no longer match what the overlay code uses. OverlayConfig now takes a ParticleMode and a UnitFormatter from the unnamed package. The value grid is ValueGridOverlay and the sampling layer is GridLayer, which hands each point to a GridPointRenderer.

I want to touch the body of the `when` as little as possible. So I import ValueGridOverlay as MultiActionHandler, GridLayer as ProxyHandler and ParticleMode as WindIndicator rather than renaming every use. The temperature constant is called TEMPERATUREVALUEGRID on the new enum, so that one reference changes. ParticleMode probably exposes `parameter` where the view expects `parameterType`, so a small private extension bridges that without editing each caller. The service field becomes DefaultPaymentAuthorizationService, and the Plus check uses its isAuthorized with the same feature. The check is still read only at rebuild time, as the existing comment says.

Some points need care. Dispatch is on ordinal, so ParticleMode's constant order has to match the branches. Ordinal 6 and any unlisted value still clear the renderer. I still need to check that order against the enum. For animation, the worker thread needs an entry point. I add animationStep(), which calls renderer?.step() and then postInvalidate(), because invalidate() may not be called off the UI thread. With no renderer it only requests a redraw. I still have to confirm that step() exists on the renderer's type, and that still layers like GridLayer (isAnimated false) accept it harmlessly.

Tests should pin down a few behaviours. The temperature type builds a value grid from TEMPERATUREVALUEGRID. A non-Plus user gets a grid that draws no labels. animationStep with a null renderer does nothing beyond invalidating. OverlayAnimationStep with kind 0 calls animationStep, and any other kind throws IllegalArgumentException.